The personal loan screens still reach their DI graph through a different, older entry point in each file: componentStore, componentRegistry, componentFactory, a repositories builder, and so on. They also use analytics calls that don't match the unified tracking API. The withdrawal step of the loan subscription should get its scoped component the same way the other personal loan screens now do, and report its page views through the current screen-tracking call. That keeps injection consistent and analytics reporting uniform across the flow.

Right now the withdrawal fragment attaches itself in onAttach. It asks AppComponentHolder.component.componentStore() for the PersonalLoanRootComponent, builds withdrawalComponent around a PersonalLoanWithdrawalViewHolder wrapping the fragment, and calls onEvent(this), all before super.onAttach. For analytics it calls analyticsDelegate.trackPage in three places: the account dropdown, the date dropdown and validation. The sibling screens (recap, non-poka profile, simulation result) are moving to a single path. Each one goes through scopeManager.get(PersonalLoanRootComponent::class.java) and then a create* factory method. The simulation result activity also uses scopeManager.disposeComponent to release the root. This fragment has to follow that path, or it will keep asking an accessor that is being retired.

I will switch the lookup to scopeManager and use createSubscriptionWithdrawal with the same view holder. I keep onEvent(this) and the ordering before super.onAttach, because the comment says the controller and tracker must be set before later callbacks. Other screens use different terminal calls (onEvent, onProfileResult, attachTo), and I don't want to guess at a uniform one. The trackPage calls become trackScreen with the same pageName strings. Those strings are reporting keys, so they must not change. The root component class itself probably needs createSubscriptionWithdrawal declared, and I still need to check that.

A test should confirm that after onAttach the controller and analytics delegate are injected. It should also confirm that validating and opening each dropdown calls trackScreen with exactly the existing page names.